This activity is full of bare numbers where Android constants belong. Intent flags appear as integers like 67108864 and 1208483840, API levels as 21 and 23, and a layout manager orientation as 0. Nobody can tell at a glance what these calls do, and a slip in one digit would go unnoticed. I want every one of these spots to say what it means using the platform's named constants, with exactly the same runtime behaviour, so the screen is easier to review and maintain. The same cleanup is happening in the fragments that carry similar SDK checks.

Today this activity starts Aktiviti_Utama_Main from many places: after AdMob, Facebook and Appnext interstitials close, in the fallback branches when no ad loads, and in the startup ad path before the ad is shown. It also starts Kegiatan_AdViewExit from onBackPressed. Each of these calls intent.addFlags(67108864). The market link for com.braroria.fontstyle adds 1208483840. The permission block is gated on SDK_INT > 21 and the overlay prompt in onStart on SDK_INT >= 23. The ad RecyclerView's GridLayoutManager gets setOrientation(0). All of these work, but only someone who knows the numbers by heart can check them.

The cause is plain magic numbers. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The market flag is harder. 1208483840 is 0x48080000, which breaks into 0x40000000, 0x08000000 and 0x00080000. Those are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, so I will OR those three names together. 21 is Build.VERSION_CODES.LOLLIPOP and 23 is Build.VERSION_CODES.M. Orientation 0 is the horizontal constant, which I can reach as GridLayoutManager.HORIZONTAL.

I am keeping every comparison operator exactly as it is. The permission check stays strictly greater than LOLLIPOP, not >=, even though that reads oddly, because changing it would alter which devices take that branch. Likewise the overlay check stays >= M. This change only renames values. Any question about whether those bounds are right belongs to a separate, deliberate change.

One subtlety is that 0x00080000 is also the value of the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I choose NEW_DOCUMENT because it pairs naturally with MULTIPLE_TASK when opening the store in its own document. Both names are static final ints that get inlined, so the compiled value is identical either way. NEW_DOCUMENT was introduced at API level 21, though, so lint may flag it if the project's minSdk is lower. That needs a look, but it cannot change behaviour because only the integer is emitted. I am leaving the string actions alone for now, such as "android.intent.action.VIEW" and the overlay settings action, to keep this focused on the numeric literals.

The same kind of cleanup goes into TextFragment2 and NumberFragment. There, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1 and 11 becomes HONEYCOMB, again with the operators untouched. After that, the project probably deserves a search for any remaining addFlags or SDK_INT comparisons against raw integers that I have missed.

A test should pin down equivalence. A small unit test can assert that Intent.FLAG_ACTIVITY_CLEAR_TOP equals 67108864. It can assert that the OR of the three market flags equals 1208483840, and that GridLayoutManager.HORIZONTAL is 0. It can also assert that LOLLIPOP, LOLLIPOP_MR1, M and HONEYCOMB are 21, 22, 23 and 11. Beyond that, a Robolectric-style check on onBackPressed could confirm that the started intent still carries the CLEAR_TOP flag. The same check on the fallback path could confirm it still targets Aktiviti_Utama_Main with that flag.